Saving a sublot returns the key from the data the client sent, not from what the server saved. If the server assigns or changes the key, callers get a stale or empty value. That differs from the sublot object, which already holds the server's data. The save should return the key the server reports.

In saveToDB, SublotManager turns the Sublot into a DSublot and passes it to saveSublot on the sublot handling proxy. It then copies the server's result back into the sublot through ManagerSupport.setData. But it returns dSublot.getKey(), which is the key from before the save. A comment states this on purpose. For a new sublot, or whenever the server assigns the key, the return value can differ from the key the object now holds, so callers that use it would address the wrong record or none. The fix is to return result.getKey() and drop the old comment.

I could instead read the key back from the sublot after setData. Reading it from result is more direct and needs nothing from setData. The other SublotManager has the same pattern and must change with this one, comment included. I should check that saveSublot never returns null here, because result.getKey() would then fail; setData already uses result on that path. A test should save a sublot where the server returns a different key and check that the returned key matches the server's.